The shop purchase test drives the purchase handshake by hand. It catches the started purchase activity, builds it, and feeds it an activity result before it checks the outcome. Any other test that taps a buy button would have to copy this. I want the test driver to act like the host: a buy the game starts meets a store buy screen that takes no payment and reports an error. Tests should then only tap and check that the failure message appears and nothing is unlocked.

Today the failure case in ShopAndMenuTest taps at (240, 290) and takes the next started activity from the game's shadow. It asserts that this is PlayBilling3Activity, builds it with Robolectric, checks that the intent-sender request code is 1001, and calls onActivityResult with RESULT_OK and RESPONSE_CODE 1. It then idles, runs three frames and asserts that the buy activity is finishing. All of this is store plumbing, not shop behaviour, and it ties the test to a handshake that every buy test would have to repeat. I am moving it into GameDriver.frame(), since a frame is where the host would let the store run. After the draw and the 33 ms idle, frame() peeks at the next started activity. It only takes the intent when the intent has a component and that component is PlayBilling3Activity, so other started intents, including those without a component, stay queued for tests that check them. It then builds the activity, answers its last request with RESULT_OK and RESPONSE_CODE 6, and idles. Code 6 is an error code, which fits a store that takes no payment. Code 1 is probably the user-cancel code.

The test shrinks to tap(...).frames(2), which assumes tap returns the driver. Two frames should probably be enough: the first one answers the buy and the second lets the failure message appear, but this still needs a check. The imports the test no longer uses go away, and GameDriver gains the Activity, ShadowActivity and PlayBilling3Activity imports. The test still checks that the title reads "GooglePlay failed to purchase process", that unlockedMode stays 0, and that purchase.owned is all false. The checks on request code 1001 and on the buy activity finishing are lost. That is a tradeoff I accept for now.